Several activities in the app are full of bare numeric literals that already have names. There are dialog ids written as 1 even where an ID_SCREENDIALOG constant is declared, an SDK check against 9, a typeface style of 1, a toast duration of 0, a transparent colour written as hex, and an intent action written as a string. A reader has to guess what each number means, and a comment in this activity even claims the dialog-id constant is unused. The goal is to make the intent obvious at each call site without changing any behaviour.

In this activity, onCreate turns off StrictMode's main-thread checks when SDK_INT is greater than 9. It then calls showDialog(1) so that the static progDialog exists before the marker-moving runnable first runs. The async task's onPreExecute also calls showDialog(1), and onCreateDialog builds the spinner under case 1. Meanwhile ID_SCREENDIALOG is declared as 1 with a Javadoc saying nothing reads it. The constant and the literal describe the same dialog, but nothing ties them together. Someone could change one and silently break the cached-dialog assumption.

I replace the literal 1 with ID_SCREENDIALOG in both showDialog calls and in the switch case. A static final int is a compile-time constant, so it is legal as a case label. The "not read anywhere" Javadoc becomes false, so I delete it, and I reword the onCreateDialog comments so they no longer mention the number. For the SDK check, VERSION_CODES.GINGERBREAD is 9, so "greater than GINGERBREAD" keeps exactly the same boundary. I am not switching to >= or to a different code, because that would change which devices get permitAll.

The same cleanup applies to the sibling activities. PickupMapActivity, Reward and Login_screen use showDialog(1) or case 1 the same way. PickupMapActivity also needs Typeface.BOLD instead of 1, Toast.LENGTH_SHORT instead of 0, Color.TRANSPARENT instead of 0x00000000, and Intent.ACTION_MAIN instead of its literal string. Each of those is value-identical. Nothing functional changes, so a check only needs to confirm that the spinner still appears and dismisses, and that the runnable never sees a null progDialog.